The map class that ImmutableMap's builder produces is called ArrayImmutableMap. The Guava class it mirrors is RegularImmutableMap, and our own Javadoc already calls it that. The name should match Guava across the map, its key and entry sets, and the comments, so readers can tie each class back to its Guava counterpart.

Every class here documents which package-private Guava class it mirrors. The map's own Javadoc says it is Guava's RegularImmutableMap, yet the class is named ArrayImmutableMap. ArrayKeySet holds a reference to that map type in its `map` field and takes it in its constructor, and its Javadoc also says "an ArrayImmutableMap". I am renaming the type to RegularImmutableMap rather than adjusting the Javadoc to fit the current name, so the class name and its documentation agree with Guava.

In this file that means the field type, the constructor parameter, and the Javadoc wording, where "an" becomes "a". The same rename has to reach ArrayEntrySet, MapBuilder's construction, and the casts and comment in ImmutableMap. Any other references probably need a look too, including serialization code that may name the class. I am leaving ArrayKeySet's own name alone. A test should check that builder output still yields working keySet(), values() and entrySet() views, and that isEmpty() still works.